The delete-item action on the item form is typed loosely and reads poorly. It extends a raw Lambda and implements Function0<Object>, so invoke() hands back an untyped Object. Callers cannot see that they get a handle to the running delete, and they have to cast it if they want to cancel the request. The request chain also calls scheduler methods under the unclear names q and l. The action should say that it returns a Disposable and should use the standard RxJava scheduler calls, in line with the sibling create and update actions.

At the moment DeleteItemAction extends a raw Lambda, implements Function0<Object>, and its invoke() is declared to return Object. It builds the delete chain with itemApi.deleteItem(item.getId()). The response is validated through DispatchLambda with ValidateSuccessfulResponse, and on completion CategoryActionRunnable is run with the item service and the item. The chain then calls q(Schedulers.io()) and l(AndroidSchedulers.mainThread()). Those two names are unclear, but their arguments show they are the subscribe-on-IO and observe-on-main steps. The status handling and the doFinally with ItemFormRunnable(…, 1) come after that. The end of invoke() is probably the subscribe call, so the value it returns is a Disposable that is simply typed as Object.

I am making the class Lambda<Disposable> and Function0<Disposable>, and narrowing invoke() to return Disposable. This needs the io.reactivex.disposables.Disposable import. I will check that the tail of invoke() really returns the subscription, because otherwise the narrower type won't compile. I am also replacing q and l with subscribeOn and observeOn so the threading is obvious at a glance. I am not doing anything like a wrapper around the chain, because CreateItemAction and UpdateItemAction are getting the same typing and renames, and the three should stay in line with each other.

The behaviour must stay the same. The request still runs on IO and results still arrive on the main thread. The CategoryActionRunnable side effect, the started-status dispatch and the final ItemFormRunnable with kind 1 all stay as they are. I should look at the callers of this action: any of them that cast the result, or stored it as Object, can use it as a Disposable directly. A test should check two things: invoke() returns a non-null Disposable that can be disposed, and on a successful delete the completion side effect and the form runnable both still fire.